The Excel export of search results does not build against the jxl (JExcelApi) library the project depends on. The exporter reaches jxl through short names such as `WritableFont.t`, `jxl.a0.c`, `jxl.write.m` and methods like `a`, `b`, `g`, which are not the library's documented API. Nobody can tell what these calls do. The export should use jxl's regular public API and produce the same workbook as before: the same fonts, colours, borders, row heights and column widths. `exportSearchUsers` should also accept any read-only list of `SearchUser`.

Today `ExcelExporter` sets up its styles in `initStyles` through calls like `WritableFont(WritableFont.t, 14, WritableFont.y)`, `titleFont!!.a(f_2.W)` and `titleFormat!!.a(c.c, d_2.e)`. It writes cells with `ws.a(m(...))`, sizes rows and columns with `ws.d` and `ws.f`, and finishes with `wwb.g()` and `wwb.b()`. None of these names say what they do. They are probably not present in the published jxl artifact, so this file probably does not compile against it. Even if it did, nobody maintaining it can tell which colour, alignment or border is meant.

The fix is to map each call to its documented JExcelApi equivalent, working from how each one is used. I keep the arguments unchanged. The font constants become `WritableFont.ARIAL` and `WritableFont.BOLD`. The alignment becomes `setAlignment(Alignment.CENTRE)`. The two-argument border call becomes `setBorder(Border.ALL, BorderLineStyle.THIN)`, and the single-colour calls become `setColour` and `setBackground` with `Colour.DARK_RED`, `Colour.VERY_LIGHT_YELLOW` and `Colour.LIGHT_GREEN`. For cells I use `addCell(Label(...))`. Row heights go through `setRowView`, with 340 for the header row and 350 for data rows. Column widths go through `setColumnView`. Opening and finishing the file become `Workbook.createWorkbook`, `getSheet(0)`, `write()` and `close()`. The input workbook `c`, probably the one read from the input stream, is closed with `close()`. I prefer this over wrapping the odd calls in helper functions, because the standard API already names everything, and callers in this project already use `WritableCellFormat`, `WritableSheet` and `WriteException` by their normal names.

The behaviour has to stay identical, so I leave the control flow alone. `createSheetFile` still returns early when the file already exists. The export still writes data row i at sheet row i + 1. The column width is still the text length plus 8 for up to 4 characters and plus 5 for longer text, applied again for each row. The `finally` blocks still close the workbook even when writing fails. The encoding line becomes `WorkbookSettings().setEncoding(encoding)`, which is a direct translation. The settings object it creates is not handed to anything, so whether encoding actually reaches the reader still needs a look separately.

The signature of `exportSearchUsers` changes from `MutableList<SearchUser>` to `List<SearchUser>`. The function only reads the list, so this loosens the contract without breaking anyone. `SearchHistoryActivity` still passes a `MutableList` through its view model, and that is a subtype, so it stays valid. Whatever sits between the view model and this exporter probably needs checking that it forwards without narrowing the type again.

The same sweep is going on elsewhere. The activities are switching to `XPopup`, `mBinding` and `mViewModel`, and the SmartRefresh package names are changing. I only need this file to line up with jxl's real API; those changes are independent of it.

A test should export a small list of `SearchUser` to a temporary file and read it back with jxl. It should check that row 0 holds the header labels, that data starts at row 1 in the expected column order, and that the row heights are 340 and 350. It should check that a 3-character value gives a column width of 11 and an 11-character value gives 16. It should also check the title and header formats for their colours, centre alignment and thin borders. A second test should show that calling `createSheetFile` on an existing path leaves the file untouched.